The image-fitting code in the photo crop screen is hard to read. Its local variables have names that do not say what they hold: the image's intrinsic width is called `without`, and the scaled width and height are called `scale` and `rate`. The class doc also says the result comes back with "result code 0", when readers think in terms of Android's named result constants. I want clearer names and an accurate doc, with the sizing behaviour unchanged, so the next person can follow the math without reverse-engineering it.

In `onResourceReady`, the code reads the drawable's intrinsic width and height into locals, copies them into `mPicIV`'s layout params, and then fits them to the screen. If the height is over the allowed maximum, it sets the height to `allowMaxHeight` and works out the width as `allowMaxHeight / (heigth * 1.f / without)`. If the width is then over `phoneWidth - DensityUtils.dpToPx(20f)`, it caps the width and shrinks the height by the same factor. The arithmetic is correct. The trouble is the names. `without` reads like an English word, not "image width". `scale` actually holds a width in pixels, not a scale factor, and `rate` holds a height. Someone checking this against the worked examples in the comments has to translate each name first.

I rename `without` to `imageWidth`, `scale` to `scaledWidth` and `rate` to `scaledHeight`. Each name then says which dimension the value is and that it is already scaled. I keep the expressions, the float casts and the integer truncation exactly as they are, so the layout results cannot change. I could fold the temporaries into the assignments, but keeping named intermediates makes each step match its comment. I also change the class doc from "result code 0" to `RESULT_CANCELED`, the Android constant whose value is 0, so the contract is stated in the terms callers use.

This is purely a readability change, so the test should pin down that sizing is unchanged. A drawable of 1000x2000 with a maximum height of 1500 should still get a width of 750. A width of 1200 capped to 1060 should still turn a height of 900 into 795. Images already within both limits should keep their intrinsic size.